When printing or exporting a report fails, nothing tells the user. The exception is caught and silently dropped, so the user is left guessing. The failure should be shown in an error dialog that names the action. Separately, when report data arrives while nothing is selected in the navigation tree, the report-ready handling crashes. It should not.

Today the print path calls FSReport.printReport and the export path calls FSReport.exportReport, and each sits inside a try block whose catch is empty. Any failure, such as a printer problem or a bad export target, vanishes without a trace. I want to surface it with JOptionPane.showMessageDialog as an ERROR_MESSAGE. The dialog should be parented to Global.findTopMostActiveWindow(), show ex.toString() as the message, and reuse the existing localized titles: JFReportStr.MenuItem_Print_text for printing and XmlNodeStr.GuiReportPage_ReportExport_title for exporting. Building new strings or logging to the console would not help a user sitting at the GUI, so a dialog is the right place. ex.toString() is crude but includes the exception class, which is useful when the message is null.

In the report-event handler, the code calls Global.tree.getSelectionPath().getLastPathComponent() directly. getSelectionPath() returns null when nothing is selected, so that call throws. I add a null check ahead of the comparison. If nothing is selected, the view refresh is simply skipped, and status and reportRequest are still set as before. A test should fire a report event with an empty tree selection and confirm no exception. It should also make the print and export calls fail and confirm the error dialog appears.